The feedback screen's alert dialogs are written against builder methods named a, b and c. These are not the documented AlertDialog.Builder calls, so the screen is hard to read and probably does not build against the library.

Three dialogs are affected: the "type feedback first" warning, the thank-you dialog that returns to the main screen, and the "trouble phoning home" error. Each should show the same title, message, Ok button, and (for the error) alert icon as now, written with the standard builder API.

The same cleanup is wanted in the other activities that build dialogs this way.

FeedbackActivity builds three dialogs with new AlertDialog.Builder(context). When the typed feedback is empty, it shows "Whoops!" with "Please type feedback before submitting" and an Ok button that does nothing. When the save callback gets no exception, it shows "Thanks!" with an Ok button that builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. On failure, it logs to Crashlytics and Log.e, then shows the phoning-home message with the ic_dialog_alert icon.

Every chain uses a for both the title and the positive button, and the error chain also uses it for the icon. It uses b for the message and c to display. These unclear single-letter names are not the builder's public methods, so nothing here resolves cleanly. Even where an overload happens to exist, a reader cannot tell title from button. I'll map them to setTitle, setMessage, setPositiveButton, setIcon and show. I'll keep the literal strings, the listener bodies and the order of calls exactly as they are, because only the names are wrong. I could fold the two "Whoops!" dialogs into a helper, but that changes structure for no gain. Keeping the chains as they are keeps the change easy to review.

The file's AlertDialog import still needs a look. It is probably the support v7 one, as in ShareActivity, and both classes have these setter names. The same renaming is needed in EditPhotoActivity's crop-failure dialog, in its sticker bounds call and pager adapter superclass, and in ShareActivity's two builders. ShareActivity also implements a differently named Twitter dialog listener.

A test should pin three things. Submitting empty text shows the "Whoops!" title and message. A failed save leaves the typed text in the field and shows the error dialog with its icon. Pressing Ok on the thanks dialog lands on MainActivity.